The accessors on HoldemGame have misleading names: getFrame returns CharacterStats, getBoardView returns the Wallet, getOverlayView returns the MatchManager, getTimerView returns the SaveStore, and so on. Callers such as the opponent lineup code look as if they handle UI views when they handle game state, which makes the code hard to read and easy to misuse. Each accessor should be named after what it returns.

Today OpponentLineup.assignSlots gets character stats through getFrame() and the wallet through getBoardView(). fillEmpty reaches the battle store through getOverlayView().store, and it does so twice more, once for playerCount and once for updateAll. None of these objects is a frame or a view, so the names hide what the code touches. I am renaming the HoldemGame accessors to match their return types: getCharacterStats, getWallet, getMatchManager, getSaveStore, getMoreGamesCatalog and getLanguageTable. I am not adding aliases or leaving the old names deprecated, because two names for one getter would keep the confusion alive. A plain rename leaves behaviour unchanged; only call sites change.

The rename touches every caller, not just this file. Wallet, CommandHandler and VenueMenu have to change at the same time, and probably other files do too. I will let the compiler find any caller I miss. In CommandHandler there is a local variable named `layout` that holds a MatchManager, which is still awkward, but I am leaving it for now. No new test is needed. The existing build and tests passing is enough to show that nothing changed apart from the names.